GetPermissionDepts.sendRequest builds its permission-departments request with a bare magic number for the message type. That makes the type hard to find and easy to let drift from the rest of the protocol. The request should use the project's named command code for selecting contact privileges, and what goes on the wire must stay the same.

Right now sendRequest creates an SMessageAck with setting.getPermissionDeptsTime() and a hard-coded (short) 124. It logs the request time and puts the message on the "QServer" send list. The doc comment already says "Type 124", so the number is known, but in code it is a cast literal that nobody can search for next to the other protocol codes. I am referencing the existing constant in CommandConstant, CMDG_CONTACT_PRIV_SELECT, rather than adding a local constant to this class. That keeps one source of truth for command codes.

Before relying on it, I still need to confirm that CMDG_CONTACT_PRIV_SELECT really equals 124. I also need to check that it is declared as a short, or as something the SMessageAck constructor accepts without a cast. Otherwise the overload or the value could change quietly. The only extra edit here is the import. A test should check that the queued message carries type 124 and the stored permission time.